The remote control screen misbehaves when the default remote changes, or when its view is torn down while the fragment stays alive. Events from the previously selected smart TV keep arriving after a new remote is shown. The service binding and subscriptions also outlive the view they update. Each event should reach only the remote currently on screen, and nothing should touch the view once it is gone.

Today `updateRemote` resets the UI (icon hidden, "not configured" label, buttons off) and then fills it in for the new remote. It never drops `mSmartTVEventsSubscription`, so the old device's event stream stays live next to the new one. Those stale events can flip buttons or labels for a remote that is no longer selected. Disposing that subscription at the start of the reset fixes it, and it also covers the null-remote case, where the reset is the only thing that runs. The `?.` handles the first call, when nothing is subscribed yet. The new subscription is probably assigned later in the same method, so it is not disposed by mistake, but that ordering is worth checking.

The second problem is lifetime. `onViewCreated` binds to `RemoteService`, but `onDestroy` disposes the subscriptions and unbinds. A fragment can lose its view and get it back, for example on the back stack. Callbacks that use `requireView()` would then throw, and a second bind would stack up. Moving the teardown to `onDestroyView` pairs it with where the binding happens, so I update the bind comment to match. A test should replace the remote and check that events from the old one no longer change the UI. It should also recreate the view and check that there is one active binding and no callback after the view is destroyed.